The aggregate-atom callback on the program builder uses confusing parameter names. The function is called var, the left guard is lowLeft, the right operator is leftRight, and the right guard is compareLeft. Readers and implementers of the builder interface cannot tell which argument is which. The names should say plainly what each argument is.

Right now aggregateAtom in Builder and its implementation in SimpleProgramBuilder take five strings named var, lowLeft, leftOp, leftRight and compareLeft. The javadoc already tries to explain them: var is the aggregate function such as #count, lowLeft is the left guard or null, leftRight is the comparison of the right guard, and compareLeft is the right guard or null. Only leftOp is named sensibly. The names contradict their roles, so anyone writing another Builder implementation can easily mix up the order. I'll rename them to function, leftGuard, leftOp, rightOp and rightGuard. I'll change both the interface declaration and the implementation, and bring the javadoc in line with the new names.

This is purely a rename. The argument order and the call into the AggregateAtom constructor stay the same, so behaviour doesn't change. Parameter names in Java are not part of the signature, so existing callers still compile. Other Builder implementations probably keep the old names unless someone updates them, and that is worth a look. AggregateAtom's own constructor parameter names may need the same cleanup. No new test is needed, though the existing aggregate parsing tests should still pass.